The in-app browser misbehaves in several ways. A failed image or ad script replaces the whole page with the bundled error page, or pops up the error dialog on the start screen, even though the page itself loaded. Opening a document in the online viewer breaks when its link has its own query string, such as Drive download links with several parameters. Tapping a link that no installed app can open, or choosing "download" for one, crashes the app. Site search results never load. Each of these should leave the reader on a working page.

Today WebLinkClient handles every HTTP error the same way, whatever failed. In mode 0, onReceivedHttpError loads the bundled error.html. In the other mode it shows the Main2Activity error dialog, and onReceivedError's case 1 does the same. None of these paths asks which request failed, so a 404 on a logo or a blocked ad script throws away a page that loaded fine. The WebResourceRequest the framework passes in already carries isForMainFrame, so the fix is to act only when that is true and still call through to super in every case.

Document links go through DocumentLinkListener. Its positive button builds the viewer address by appending the raw url after "url=". Any '&' in the document link, as in a Drive "uc?export=download&id=..." link, is then read as a parameter of the viewer itself, so the document id is lost. Running the url through Uri.encode fixes this in both viewer branches. The negative button starts an ACTION_VIEW intent with no guard, and the comment there already admits that startActivity throws ActivityNotFoundException when nothing handles it. I catch that and still dismiss the dialog, so the user stays on the page.

The same crash is possible in shouldOverrideUrlLoading's mode 0 block, which probably starts several external intents for store, social and download hosts. I could guard each startActivity call on its own, but there are many branches. Turning the plain block into a try whose catch of ActivityNotFoundException returns true covers them all, and every path still claims the URL. That matches the rule noted there that the WebView never navigates on its own. The "/?s=" branch also has a plain bug: it calls afterNavigation and returns true without ever loading the URL, so search does nothing. It needs a view.loadUrl(url) first.

For tests, the request helper in MainScreenTest has to say whether a request is for the main frame. It gets a mainFrame parameter and loses private, because StartScreenTest wants the same stub. Calls that used to pass null for the request would now throw a NullPointerException on isForMainFrame, so they must pass a real request.

The tests should pin down these points. In the main-screen error test, an HTTP error on page + "logo.png" marked as a subresource must leave lastLoaded() as the page. The same error on the page itself, marked main frame, must load error.html. On the start screen, a subresource HTTP error and a subresource load error must both leave errorDialog hidden, and only a main-frame HTTP error shows it. The viewer test must expect the encoded form of the PDF URL, plus a Drive URL with '&' that must come through encoded.

A new test turns on Robolectric's checkActivities so that unresolvable intents throw. A market:// link must still return true. Choosing download for a PDF then must not finish the activity, which shows the crash no longer happens. Last, the links test gets a search URL: shouldOverrideUrlLoading must return true and that URL must be the last one loaded. The ad-blocking test only needs its calls updated to pass false for mainFrame.